Custom semantics properties, such as the "ORIENTATION" = "LANDSCAPE" tag on the plan card, go through a project-local `semantics.SemanticsKey` type instead of the standard Compose semantics key. Tests and accessibility tooling that read these properties need one shared key type, and the local wrapper gets in the way.

Right now the `SemanticsLambda` branch for case 1 casts its argument to `SemanticsPropertyReceiver` and calls `set` with a `SemanticsKey<String>("ORIENTATION")` from the local `semantics` package. The receiver already comes from `androidx.compose.ui.semantics`, so the key type is the only thing that doesn't fit. The fix is to construct `androidx.compose.ui.semantics.SemanticsPropertyKey<String>` directly and swap the import. Keeping the local type with some adapter around it would leave two key types in use, and this file has no reason to keep the wrapper.

The same swap is needed wherever `SemanticsKey` appears. That includes the watch-page screen mode and ad flags, the tab bar's "total_item_count", and the Java `CaptureIgnoreModifierKey`, which passes a merge policy to the constructor. Whether `semantics.SemanticsKey` has any users left after that, and can be deleted, still needs checking. A test should pin down that the plan card node exposes "ORIENTATION" with the value "LANDSCAPE", matched through a standard `SemanticsPropertyKey` lookup.